Hashing a TilesContent throws a NullPointerException when its tjenesteinngang tile is null, even though the missing-service warning and fastlegepanel tiles may already be null without trouble. Any content where some tiles are absent should hash without error, with a missing tile treated as 0.

Today hashCode calls this.tjenesteinngang.hashCode() directly and multiplies by 31. So a TilesContent whose tjenesteinngang is null crashes as soon as it is hashed, for example when put in a HashSet or used as a map key. The other two fields, missingServiceWarning and fastlegepanel, are already copied into locals and null-checked, with null counting as 0. The existing comment even names this asymmetry. Nothing I can see justifies treating the first field more strictly, so I'm making it match the others.

I'll follow the same pattern already used for the other fields: copy into a local, then use 0 when it is null, otherwise its hashCode. This keeps the multiply-by-31 chain the same, so hashes for non-null content don't change. I'll rewrite the comment to say that all three tiles may be null. equals probably needs a look to confirm it handles a null tjenesteinngang the same way. A test should hash an instance with a null tjenesteinngang and check that it doesn't throw. It should also check that two equal instances that are both missing that tile give the same hash.